The other-user profile screen builds its avatar image options from a class in the `unnamed` package with single-letter setters `a` and `b`. It should use Glide's own `RequestOptions`, with `placeholder` and `error` stated by name, so the avatar fallback is readable and matches the other screens.

In OtherDynamicActivity the avatar options come from `unnamed.RequestOptions`. The chain calls `b(icon_img_none)` then `a(icon_img_none)`, and the result is passed to `a(...)` in the `ImageLoader.with(...)` chain ahead of `imgHeader`. The names don't say which setter is the placeholder and which is the error image. Since the drawable is the same for both, swapping them would leave the screen unchanged, which makes the code harder to check. The same pattern appears in several activities and adapters, under names like `ir`, `ImageOptions` and `RequestOptions2`. I'm moving all of them to `com.bumptech.glide.request.RequestOptions`, with `b` mapped to `error` and `a` to `placeholder`, as the other call sites are doing.

I'm leaving the single-letter `ImageLoader` chain (`a(url).a(options).a(view)`) alone. Whether it accepts a Glide `RequestOptions` still needs a compile check. If the old class is no longer used anywhere, it can probably go. A test or manual check should confirm that `icon_img_none` still appears while the avatar loads and when it fails to load.